Error-message lookups from Constants.ERRORS_WALLET and ERRORS_PAYMENT are wrapped in redundant (String) casts throughout the activities and fragments. They add noise and hide the map's real type. Lookups should read cleanly and without casts, with the same messages and the same fallback text as today.

In the bank-account selection screen, the error dialog looks up walletBankAccountResult.getErrorCode() in Constants.ERRORS_WALLET. If the result is not null, it casts it to String. If it is null, it falls back to "Hệ thống đang bận, vui lòng thử lại!". The cast probably dates from when the map was declared raw or with Object values. If the map is typed with String values, the cast is a no-op that linters flag and that obscures the type. I need to check the declaration in Constants before dropping the casts, because without String-typed values the uncast expressions will not compile.

I am removing only the cast, not reworking the double lookup into a single get or getOrDefault. That keeps the edit mechanical and the behaviour identical, including the null fallback. The same pattern recurs in ActivityCashInChoseMoneySource, ActivityAutoCashIn, UIV3FragmentInputOtpTransfer, ActivityAutoCashInConfirmBankOtp, ActivityConnectBankOtp, and the ERRORS_PAYMENT calls in ActivityPaymentMethodSelection, so I update all of them together. A test should confirm that a known code shows its mapped message and an unknown code shows the fallback text.